The request object that carries a URI-to-path copy job is a class named `hv`, which tells a reader nothing about what it is. The copy task in `DispatchTask` and the follow-up that reports the result back both cast to it. The class should have a name that says it is a URI copy request, so this dispatch code reads clearly and is easier to maintain.

In `DispatchTask.run`, case 15 casts `this.target` to `hv`. It reads `c` as an `Object[]` holding a `Uri` and a destination path, then copies the content. The follow-up case gets the kind 15 parent task from `this.target` and casts that task's target to `hv` twice. It reads the saved path from `d` and the callback from `b`, then calls `onResult` with `a`, `d` and `c`. Nothing is wrong with the behaviour. The only problem is that `hv` hides what the object is for, so I am renaming the type to `UriCopyRequest`.

I am keeping the field names `a`, `b`, `c` and `d` this time. That limits the change to a type rename, and every caller only has to update its import and casts. The class itself gets renamed in its own file. Any other places that build or cast these requests probably need the same update, and I will find them by searching for the old name across the project. Since the runtime behaviour stays the same, I will not add a new test. The main check is that the project compiles, and any existing copy-flow test should still pass: a copy job writes to the given path, and the callback receives the same arguments it did before.